The conception component's generated wiring refers to its helpers through opaque names, `ah0.c_2`, `ah0.i_2` and `ah0.j_2`, with calls such as `i_2.a`, `i_2.b` and `c_2.b`. Nobody reading the builder or the component can tell which one is the null check, which is the builder-requirement check, which is the provider type and which does per-component caching. The same pattern appears across the other generated components. These should use the standard, recognisable Dagger runtime names so the wiring reads plainly. Behaviour must stay the same.

Today the builder's `build()` falls back to a new `ZalraVexPresenterFactory` when no module has been set. It then calls `i_2.a(dependencies, AppComponent.class)` to insist that the `AppComponent` dependency was supplied. Both setters pass their argument through `i_2.b`. Inside `ConceptionComponentImpl`, the presenter field is typed `j_2<ZalraVexPresenter>` and is filled from `c_2.b(ZalraVexPresenterFactory2.create(module))`. The comments already say what one of these does: a holder built once per component. The names just don't say it.

I'll point the imports at Dagger's runtime instead. `i_2.a` becomes `Preconditions.checkBuilderRequirement`, `i_2.b` becomes `Preconditions.checkNotNull`, `j_2` becomes `Provider`, and `c_2.b` becomes `DoubleCheck.provider`. I could wrap the obscure names with well-named local helpers, but that adds a layer that drifts from the real runtime. The other components (assistant, zalrelix, garbetec, selnero) receive the same mapping, including `i_2.e` → `Preconditions.checkNotNullFromComponent`. So the mapping has to stay consistent everywhere, and any leftover `ah0` references probably need a sweep once all files are converted.

Edge cases to keep intact: a null module still triggers the default factory, and a missing `dependencies` must still fail in `build()`. The Javadoc mentioning `i_2.a` also needs updating so it names the new check. Tests should pin down three things: building without dependencies throws, the setters reject null, and two `attach` calls on one component receive the same presenter instance, while separate components get separate ones.